In the default tags view, tapping the close icon on an action-button tag removes that tag and reports it as a removed tag. It should act as a press of that tag's button instead, because action tags are controls, not user data that can be removed. Separately, rows of tags wrap to a new line too early, leaving room on the row unused.

For TagViewType.DEFAULT, the close listener always calls removeTag(tagItem) and then onTagRemoveClickListener. It does this even when tagItem.tagActionButtonType is set, so an action tag vanishes and the caller sees a removal it never expected. I keep the click-time check on tagsViewType. Inside the DEFAULT branch, I check tagActionButtonType. If it is non-null, I invoke onActionButtonClickListener and skip removal, so the tag stays and the views are not rebuilt. Otherwise the existing remove path runs unchanged. The other view types keep their current handling. I update the comment to say this.

For wrapping, the expression that computes tagWidth appears to already add DP6 when row.childCount > 0. remainingWidth then subtracts that same margin a second time. So a tag that fits exactly can be pushed to the next row. I drop the second subtraction and let tagWidth carry the margin once. Tests should check three things. Closing an action tag in DEFAULT fires only the action listener and keeps the tag. Closing a normal tag still removes it and fires the remove listener. A tag whose width plus one margin equals the row's remaining space stays on that row.